The password-recovery screen, and the change-mobile screen with it, pass a bare 0 as the duration argument to Toast.makeText for every validation message and every server response. It works, but a reader cannot tell what the 0 means. It also relies on the current numeric value behind Android's duration constant, and lint flags it. The goal is for every toast on these screens to state its duration through the platform's named short-duration constant. What the user sees must stay exactly the same: the same messages, the same short duration, and the same control flow.

In AccountForgetPswActivity, the password-reset validation checks that newPwd is non-empty, that newPwd2 is non-empty, and that the two match. sendCheckCode checks that the mobile number is present and passes StringUtils.checkPhoneNumberValid. The onFinish and onFailed callbacks of accountService.getSMSCodeV3 also raise toasts. Every one of these calls to Toast.makeText passes the literal 0 as the duration. That maps to the short duration, but nothing in the code says so. Android lint warns about it, and someone reading the code has to know the mapping.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical, because the constant is the value currently passed. I considered a small helper that wraps the toast calls, since the pattern repeats so often. But that adds an abstraction that touches callers in several activities, and the need here is only readability and lint cleanliness. Switching to LENGTH_LONG is also out of scope, because it would change what users see. The text arguments stay untouched: string resources such as R.string.account_login_psw_hint and R.string.txt_check_mobile, plus the server-provided succString and failString. The early returns and the button and timer handling in the callbacks stay as they are, including re-enabling btnCheckcode in onFailed and starting countDownTimer in onFinish.

The same literal appears in AccountChangeMobileActivity. It shows up in its sendCheckCode, in the getSMSCode callbacks, in the wrong-password check, and in the change-mobile result callbacks. I am updating that file in the same pass so the two account screens stay consistent. Other activities in the project probably use the same form and are worth a search, but I am not assuming where.

There is no logic to test beyond the fact that behaviour is unchanged. A check worth keeping is lint: the "Toast created but wrong duration constant" style warnings should disappear for these files. If there are UI tests around these flows, they should still see the same toast text after an empty password, a mismatched password, an invalid mobile number, and the SMS success and failure paths.